The own-house list and the sale-house detail screen decide differently whether to show the cost-save line and tighten the price margin. One checks for a cost save, the other checks for a long price. Both should follow the same cost-advantage rule, so layouts and amounts agree across screens.

In OwnHouseListAdapter, the price's top margin is 4dp when FormatUtils.hasCostSave(house.getPrice()) is true and 20dp otherwise. setLayoutParams is called again so the changed margin triggers a relayout. In the true branch the adapter also shows costSaveLayout and fills totalCostSaveText with getCostSave plus "元". SaleHouseInfoFragment picks the same 4dp or 20dp margin but keys it off isLongPrice. So one house can get different spacing on the two screens. I want one predicate, hasCostAdvantage, and one amount, totalCostDifference, used in both places, instead of keeping two related checks.

The 4dp/20dp margins and the repeated setLayoutParams call stay as they are. Only the condition and the value source change. In FormatUtils, hasCostAdvantage and totalCostDifference need to exist. I also need to check whether hasCostSave, getCostSave and isLongPrice still have other callers before removing any of them. A test should confirm that for a given price the two screens agree on visibility and margin, and that the displayed amount comes from totalCostDifference.